On the collect configuration read screen, a second read still shows the old rows and record count, because the list is cleared without the view being refreshed. If that read then comes back empty, the progress dialog stays open even though the read has ended. Both should reset properly.

When the get button is pressed, the handler calls mCollectList.clear() if the list has items. It never tells mConfigurationAdapter, so the RecyclerView keeps the stale rows and mCollectCount keeps the old total. In the empty-result branch the code already sets isStart to false, calls enableTriggerButton() and shows the empty_collect_record toast. It does not dismiss the progress dialog, so the dialog stays up over a finished read.

The fix is small. After clearing the list, I call notifyDataSetChanged() and set the count text to the prefix_record_count_d format with 0. In the empty branch I add dismissProgress() before the toast. I reset the view at the moment of clearing rather than waiting for the next result, because an empty answer may never repopulate it. A test should do a read that returns two rows, then a second read that returns an empty last frame. It should then check for the toast, zero child rows, a zero count and a closed progress dialog.